The app can only get step counts one way, and the choice isn't remembered. Users want to pick another step source, such as a Fitbit account, and keep that choice and their Fitbit sign-in across launches. Then step syncing uses the chosen source without asking again.

SharedPreferencesManager keeps each persisted setting as a getter/setter pair over the integer, str and put helpers. Today's steps live under "today_steps", and coins and currency sit next to them. Nothing records which source the steps come from, and nothing holds a Fitbit access token. So the step provider choice and the Fitbit login have nowhere to survive a restart.

I'm adding two more pairs in the same style: an int "steps_provider" defaulting to 1 and a string "fitbit_token". A dedicated store or enum-backed wrapper would be overkill, since every other setting here is a plain pair. The default of 1 is meant to be the current on-device counter, so existing users keep the current behavior. I still need to confirm that mapping wherever the provider values are defined. When no token has been saved, the token getter returns whatever str gives for a missing key, probably null, and callers must handle that. Callers still need wiring: the settings screen that picks a provider and the step sync that reads it. A test should check the provider default and that both values round-trip.